The shop-cart sync service still calls helpers by their old names: `httpUtils.requestPost`, `UtilLog.d`/`UtilLog.e` and `BroadCastManager.updateShopCartSuccess`. The project is moving to clearer names for these helpers: `postFormToMainServer`, `debug`/`error` and `sendShopCartInfoUpdate`. This service has to use the new names along with the other services and fragments. Its behaviour must not change. It posts the same request, writes the same log messages, and broadcasts the same success or failure outcomes to cart listeners.

The service posts `userId` and `prodSource` 3 to "cart/list/change" through `httpUtils.requestPost`. On a network error it logs at debug level and broadcasts failure with `BroadCastManager.updateShopCartSuccess(..., false)`. On a response it logs the body at error level and parses it with Gson into `NewShopCartBean`. After it writes all cart items, it broadcasts success once. An empty cart also counts as success, because the table was cleared to match it. A null bean, which is what Gson returns for an empty body, broadcasts failure.

The shared helpers are getting more descriptive names, and the other services and `OrderToRefundFragment` are being moved over at the same time. This file needs the same treatment, or it will probably stop compiling once the old names go away. I'll change only the call sites: `postFormToMainServer`, `UtilLog.debug` and `UtilLog.error`, and `sendShopCartInfoUpdate`. I'll keep every argument, the endpoint and the log text exactly as they are. I won't add a compatibility shim in the helpers, because the other callers are switching directly and a shim would keep two names alive. I also won't touch the item-writing loop or the success/failure rules. Those rules are the contract that receivers depend on.

Something still needs checking. The renamed `sendShopCartInfoUpdate` should probably broadcast the same action and extra as the old method, since receivers are likely keyed on that action. A test should cover four cases: an error, a null bean, an empty cart list and a populated list. It should check that each one sends exactly one broadcast, with the flag still false, false, true and true.